Several Robolectric tests each carry their own private copy of a recursive helper that searches a view tree for the first view of a given type, or collects every match. The copies drift in style and behaviour. The tests should share one helper so these searches are written once and read the same everywhere.

SectionTemplatesTest holds a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. SearchSectionTest has the same method with an unchecked cast. SectionNavbarTest hard-codes a findButton for CommonNavbarButton. ExternalStatsProvidersTest has a variant that collects every match into a list it is given. I want one shared test helper, a Views class in com.obvizo.v2, with find for the first match and all for every match.

In this file I drop the local method and its ViewGroup import and statically import Views.find. The call sites stay as they are. The doc comment above the old method then sits on assertOpens, so it should probably go too. The shared find has to keep the same contract: depth-first order, the root itself counts as a match, and null when nothing matches. The existing tests that use it should still pass unchanged.